Network code across the app creates Volley request queues in several places. Each adapter, screen, fragment and the receipts sync helper keeps its own static or lazily built queue. Some of these are shared only inside one class, so the app runs several queues, each with its own threads and cache. Every network request in the app should go through a single application-wide queue.

Right now this adapter holds an instance requestQueue and, behind it, a private static sharedRequestQueue. getRQueue builds that static queue with Volley.newRequestQueue on the application context the first time it is called, and every instance of this adapter class reuses it. The problem is that the other list adapters, ActivityScanCard, NotificationSettingsFragment and ReceiptsSyncHelper each make their own queue the same way. The comments say "shared by all adapters", but the queue is really only shared within each class. So the app ends up with several queues, each with its own thread pool and disk cache.

I am putting one process-wide holder, VolleySingleton, in the utils package and sending every call site through VolleySingleton.getInstance(context).getRequestQueue(). I am not picking one class's static queue and exposing it to the others, because a neutral owner keeps callers from depending on an adapter. Here the static field goes away. The instance field stays as a lazy cache, and the comment changes to match. The other classes drop their own static fields too. The singleton probably has to hold the application context, not the one passed in, so it does not keep an activity alive. A test should check that two adapters and the sync helper get back the same queue instance.